The flag that records whether device login (or a stored token) has happened since start is named as if it tracked activation success. It is easy to confuse with the separate activation report, and misleads readers. Give it a name that matches its meaning, keeping behaviour unchanged.

Today `deviceLogin()` in MainViewModel sets `DataReportInterface.postActivationRequestSuccess` to true in both branches. With no stored token, it sets it after a successful device login. With a token, it sets it straight away before `getUserInfo()`. In DataReportInterface the same flag gates whether `deviceLogin()` is called again, while activation is gated separately by `HawkManager.getActivation()` and `postActivation()`. The companion doc already says "Device login (or a stored token) done since start", so the name is the only part that lies. I rename it to `deviceLoginDone` rather than add a second flag or fold it into the activation check, because that would change what gets called and when.

Every use has to move together. That means the companion declaration, the gate in DataReportInterface, both assignments here, and the resets in MainJobsTest. The comment in `deviceLogin()` also needs to say "device-login flag". Any other uses still need a search. The existing test should still show that a later start with a stored token triggers no second device login.